On the "Me" screen, each change in login status puts a new child screen into the container without removing the one already there. After a login and a logout, the user and non-login screens pile up and overlap. Each status change should leave exactly one child showing, the one that matches the current login state.

Right now observeLoginState watches CustomManager.loginStatusLive with viewLifecycleOwner. On every emission it calls addChildFragment with a fresh UserFragment or UserNonLoginFragment into R.id.fragment_container. An add transaction leaves existing fragments in the container alone, so each emission stacks one more child. The view is probably recreated too, and the LiveData redelivers its current value to the new observer, which would add yet another copy. The fix is to use a replace operation so whatever sits in the container is swapped out.

I will use the replaceChildFragment extension next to addChildFragment. I still need to check that it really does a replace transaction on childFragmentManager with the same container id. The comment should say "replaces" instead of "adds". A test should cycle login status true, false, true and assert that childFragmentManager holds exactly one fragment in fragment_container, of the expected type. The same should hold after the view is recreated. The stray context expressions and the getCustomerId call do nothing here, so I am leaving them as they are.